In resizeAndSave, the local that holds the computed sample size is written as SCALE, which reads like a constant. It is actually reassigned per call. It should follow normal local-variable naming, so readers don't mistake it for a fixed value. This fits a wider cleanup of unclear local names.

Today resizeAndSave declares an int called SCALE and does not initialise it. Later it assigns the result of AppUtils.calculateInSampleSize(bmOptions, destinationWidth, destinationHeight) to it and copies that into bmOptions.inSampleSize. The all-caps name suggests a static final constant. The value, though, depends on each image's bounds and the destination size. That is misleading when reading the decode path, and it clashes with the usual Java convention for locals. I'll rename it to scale at the declaration and at both uses, with no change in type or behaviour. I could drop the variable and pass the call result straight into inSampleSize, but keeping a named local is the smaller change and still reads clearly.

This belongs with the other renames I'm making. In AppUtils, halfHeight and halfWidth become heightRatio and widthRatio, since they hold rounded ratios, not halves. There are similar fixes in PostViewActivity and the notification extender. Nothing else in resizeAndSave should refer to SCALE, but I'll compile to confirm. No new test is needed. Existing resize behaviour and the inSampleSize passed to decoding should stay identical.